The layout-listener helpers and the index/position message builders in AppUtils are hard to read and maintain. attachLayoutListener and detachLayoutListener hand-roll per-activity listener bookkeeping through classes with unclear names and nested error-swallowing blocks, and one path force-unwraps a map that may never be assigned. The precondition messages depend on an unclear formatting helper. The wanted outcome: both listener helpers keep tracking and untracking an activity's layout as before, but through the SDK's own public entry points. The messages should come from standard formatting with the same wording, so the code can be understood and changed with confidence.

attachLayoutListener currently takes the activity's hashCode as a key and tries to read a shared map, P3.e_2.d, inside a guard built on V3.a_2.b and V3.a_2.a. It then getOrPuts a P3.e_2 listener for that key. Inside two more guarded blocks it flips the listener's atomic flag c to true, finds the root view via L3.d_2.b, and adds itself as a global layout listener if the ViewTreeObserver is alive, calling listener.a() once attached. detachLayoutListener mirrors this. It removes the entry from the map, returning early if none exists, flips c back to false, and removes the listener from a live observer. Each failure goes to V3.a_2.a and is swallowed.

This is hard to reason about. The names say nothing about intent. The guard around reading the map means observers can stay null, and then observers!! throws a NullPointerException outside any catch, which defeats all the careful swallowing around it. The logic reads like per-activity view observation that the Facebook app-events SDK already does, and already exposes as ViewObserver.startTrackingActivity and ViewObserver.stopTrackingActivity. I'd rather make each helper a single call to those methods. The alternative is renaming P3.e_2 and its fields and keeping the inline bookkeeping, but that still leaves me owning the map, the flag and the observer wiring, and the SDK is probably the better owner. Keeping attachLayoutListener and detachLayoutListener as @JvmStatic wrappers means their callers don't change.

Some edge cases need checking against the SDK method. One is detaching an activity that was never attached, which the old code covered with an early return on a missing map entry. Another is attaching the same activity twice, which the old code covered with getAndSet on the flag. A third is an activity whose root view can't be found or whose observer is no longer alive. I expect the SDK methods guard these the same way, but I'll confirm it before relying on it. The old code also sent errors to its own handler. Whether the SDK wraps its calls in similar crash protection probably holds, but it needs a look too.

The second part concerns the message builders for index and position checks. They call a.a_2.n with a "%s"-style template and arguments, which looks like a lenient formatter. Every template here uses only %s, and the argument count matches the placeholders: two for the negative case, three for the size cases, and two for the end-before-start case. So String.format gives the same text without relying on an unclear helper. The wording of each message stays the same: "must not be negative", "must not be greater than size", "must be less than size", and "end index (%s) must not be less than start index (%s)". The branches that throw IllegalArgumentException for a negative size stay as they are.

Other places probably call a.a_2.n or the old listener classes directly, and they should move the same way. The neighbouring coroutine classes are also moving to refer to kotlin and kotlinx types and a string decoder by clear names, so this fits the broader cleanup. Once nothing references P3.e_2, V3.a_2 or L3.d_2 from here, I'll check whether they are still needed anywhere else.

Tests should fix the exact message text for a negative index, an index greater than or equal to size, and an end index before the start index, including the substituted values. A negative size should still throw IllegalArgumentException. For the listeners, an instrumented test should attach, attach again, detach, and detach again on one activity without crashing. It should also detach an activity that was never attached.